In SimpleKnot's component walk, the flag that records whether a traced component hit any crossing has the bare name `b`. Similarly, SimpleIntersection.set takes an unclear `toWat` parameter. The names should say what they mean so the ring-counting logic is easy to read and maintain. Behaviour stays the same.

In SimpleKnot, a local boolean `b` starts false for each line being traced. Once an intersection is processed along the path, it becomes true. When the walk finishes, `!b` decides whether to increment myRingsCount, because a component without crossings counts as one ring. The comment explains this, but the variable name does not, so I'll rename it `hasCrossings`. In SimpleIntersection.set, `toWat` indexes both myNeighbours and myNeighbourPoints. It is the neighbour slot, so `slot` is the clearer name.

This is a pure rename, and both identifiers are local: one is a method variable and the other a parameter. No callers need to change, and Java callers can't see parameter names. I'm keeping the boolean rather than deriving the answer from `first`/`last`, because `first` is reset to null in that branch, so that would be fragile. No new test is needed. The existing tests should still pass unchanged.